ContentLambda6, which renders the chip, icon-box and template-card bodies, is typed against a private set of callback interfaces with unclear short names: `hv0` for the body, `su0` and `dv0` for click and select handlers, and `vz2` for the result. Callers that already pass standard Kotlin function values (`Function0`, `Function1`, `Function2`) and expect `Unit` back cannot use the class without adapters or casts. The neighbouring UI classes are moving to the standard function types. This class should follow, so that callbacks flow between these components unchanged and the rendered output stays the same.

ContentLambda6 is one class that serves three renderers. The byte `variant`, set by each of three constructors, chooses the body. `first`, `second` and `extra` hold variant-specific values. Variant 0 holds colors, a click handler and text. Variant 1 holds an onSelect callback, a state and a description. The default case, built by the constructor that sets 2, holds colors, an item click and a TemplateEntry. The class implements `hv0`, and its body runs through `g(composerObj, changedObj)`. The callbacks are typed as `su0` (no-argument) and `dv0` (one-argument). Remembered actions are cast to `dv0` before they reach `ClickableModifier.clickable`, `in3.a` and `gi2.a`. The body returns `vz2.a`, held in a local typed as `vz2`.

These interface names say nothing about their shape. Other components now call each other with `Function0`, `Function1` and `Function2`: SwitchLambda implements `Function2`, and DesignerUi and SearchComponents take `Function0` and `Function1` parameters. A value built elsewhere as a `Function0` cannot be handed to this class's constructors. This class also cannot be passed where a `Function2` composable body is expected. So I retype the class against the standard Kotlin types, not wrap it in adapters. Adapters would keep two parallel vocabularies alive and add an allocation per recomposition for no behavioural gain.

Concretely, the class implements `Function2`, and `g` becomes `invoke` with the same two Object parameters. Every `su0` becomes `Function0`, in the variant 0 and variant 2 constructors and in the switch-case locals. Every `dv0` becomes `Function1`, in the variant 1 constructor, in the onSelect local, and in the casts on remembered actions, the state callback and the semantics block. The result local becomes `Unit`. The switch logic, group keys, remember calls and the `13` flag passed to `clickable` stay as they are. Only types and the method name change.

Several dependencies need checking. `vz2.a` is still the value returned. Typing it as `Unit` compiles only if that field is, or becomes, a `kotlin.Unit`, so I need to look at it. The remembered objects cast to `Function1` must actually implement it: ActionLambda, ActionStateLambda, ActionMapper2, ExpiryState and SemanticsLambda. Their constructors must accept `Function0` and `Function1` callbacks. The parameters of `ClickableModifier.clickable`, `in3.a` and `gi2.a` must be declared as `Function1` at those positions. Otherwise those calls fail at compile time rather than at runtime. Every caller that builds a ContentLambda6 with an `su0` or `dv0` argument, or calls `.g(...)` on it, has to move to the new types in the same step.

On edge cases: the class stores callbacks as `Object` and casts them back in `invoke`, so a mismatched constructor argument surfaces only when that variant renders. The retyped constructors catch that at compile time. The `primaryText == null` branches in variants 0 and 1 choose between the clickable path and the plain path. They are unaffected, but both paths still need to render. Variant 1 reads `state` through `ExpiryState` before the click branch, and its cast must also match `in3.a`.

A test should build each of the three variants with plain Kotlin lambdas and invoke it through the `Function2` interface with a composer and a changed flag. It should assert that the result is `Unit`. It should also check that a click on the chip, icon box or card calls the supplied `Function0` or `Function1` exactly once. For variants 0 and 1, it should cover both a null and a non-null `primaryText`, so that the cast on the remembered action runs on each path.